On the change-password screen, rotating the device after the server rejects the new password loses the error message. The recreated view restores the typed text, and that restoration counts as a fresh edit, which clears the error. After a rotation the screen should keep both the entered passwords and the server's rejection message. A test should show this.

Today `observeChanges` passes every value set on the field straight to `onChange` through `FlowUtils.withOnChange`. When the activity is recreated, the restored views write their saved text back through the two-way binding. The form sees that as the user editing the new password, and its change handler probably clears `newPasswordError`. I want a value equal to the last one to count as no edit. So I keep the last value, starting from the current `value`, and call `onChange` only when the incoming value differs. I do this in the shared extension rather than special-casing the fragment, because every field observed this way has the same restoration problem. A real edit that changes the text still fires as before.

To test it, the test has to recreate the activity. So `SignedInPlatform` keeps its `ActivityController` from `open`. In `changesThePasswordOnTheServerAndShowsWhatItRefuses`, after the refusal I call `controller.recreate()`, take the new activity, and wait until the `ChangePasswordFragment` is resumed. Then I take its binding again and check that the new password is still "lettersonly" and that the refusal message is still shown.